In MainActivity, the private method that binds the activity to PtiService is named bind2Service. The "2" is shorthand that is easy to misread and does not match the rest of the code's naming style. It should get a plain, readable name. Every call site and every comment that refers to it should use the new name too. Behaviour must not change.

The activity calls bind2Service from two places: once on resume, after login and permission checks pass, and once from the preference-change listener when settings are updated. Two comments also name it. One sits on the bound field, which records that a binding was made so onDestroy can release it. The other sits in onDestroy, explaining that the binding is released even after onServiceDisconnected. The method starts the service and then calls bindService with flags 0. Nothing about that logic needs to change. The only problem is the name. The "2" standing for "to" reads like a version number and is inconsistent with ordinary Java naming.

I am renaming it to bindToService. A full rename keeps both call sites and both comments consistent. Leaving stale mentions in the comments would make the onDestroy explanation point at a method that no longer exists. The method is private, so no other class can call it. Still, I should search the project for the old name in any other text, such as docs or log messages, and update matches. There is no behaviour to test beyond confirming the code compiles. If I want extra assurance, I can run a quick manual check that resuming the activity and changing settings still bind to the service.